When a playlist file exists but does not contain a valid playlist, the manager leaves its status at LOADING as if the load were still running or had been cancelled. Callers cannot tell a broken file from a cancelled read. A failed load should report ERROR_LOADING.

Right now the manager runs the loader and only acts when the load produced a result. In that branch it sets FRESH or STALE and notifies AudioService. A cancelled load and a failed load both fall through with the status untouched. FileNotFoundException maps to NOT_FOUND in the catch. The loader in Playlist is also changing: on a JSONException or IllegalArgumentException it will log a warning, finish with FAILED and return instead of throwing an IOException. That means any IOException handling here probably no longer sees malformed files. The manager has to ask loader.hasFailed() itself, and the sibling playlist managers need the same check.

I will add a branch after the success case that sets ERROR_LOADING when hasFailed() is true. A cancelled load keeps LOADING so the caller can set the status, and I will update the comment to say so. I will not fold cancellation into the error case, because the two outcomes mean different things to callers.

Tests should cover three cases. A malformed JSON file ends in ERROR_LOADING without calling onPlaylistLoaded. A cancelled load stays at LOADING. A missing file still gives NOT_FOUND.